The category drill-down analytics class no longer lines up with the shared analytics API. Its page-load, error-page and transaction-click tracking calls pass the tracking DTO to `trackPageV2` and `trackInteractionV2` under argument labels that those methods probably no longer declare, so the module likely fails to compile. Sibling classes such as the period-detail and money-plan analytics need the same fix. These calls should build against the current API and keep sending exactly the same section, page, sub-page and context data as before, so the reporting does not shift.

Each tracking method here builds a money-in or money-out page value from `isMoneyIn` and, for the page events, looks up `getCategoryOmnitureName(categoryName)`. It then calls `analytics.trackPageV2(page = ...)` or `analytics.trackInteractionV2(interaction = ...)`. Because these are Kotlin named arguments, the labels must match the parameter names declared on `Analytics`. The money-plan implementation uses `dto =` for the same methods, so callers are already inconsistent. That mismatch probably comes from the parameters on the shared interface being renamed to `trackPageV2Dto` and `trackInteractionV2Dto`.

The smallest fix is to change only the argument label at each of the three call sites, leaving the DTO construction alone. I could switch to positional arguments so the calls stop depending on parameter names. However, every other caller I'm touching uses the named form, and it reads clearly given the DTO type, so I'll keep the named form for consistency. The period-detail analytics and `MoneyPlanAnalyticsImpl` need the same relabelling.

The period-detail class also moves its DTO fields from `pageName`/`interactionName` to `page`/`interaction`. In this class, the DTOs still set `pageName` and `subPageName`. I'm not changing those here, but I need to check that `TrackPageV2Dto` and `TrackInteractionV2Dto` still accept them, otherwise this file will still fail to compile. A test should use a mocked `Analytics` to check that each of the three methods reaches the right method. It should also check that the captured DTO carries the expected section, page, sub-page (money-in versus money-out) and, for page events, the category omniture value, so the relabelling leaves the payload unchanged.